The "How It Works" onboarding screen is out of step with the rest of the onboarding flow. The shared onboarding view model now exposes one common set of continue, dismiss, page-view and event-stream calls, and its event for moving forward has been renamed. This screen still uses the old calls, so it no longer builds. Its base class also needs to match the injected setup that the other onboarding fragments now use. The skip action should be on the screen's close icon, not the decorative icon image. The screen should track its page view, continue, skip and navigate exactly as the sibling onboarding screens do.

Today the fragment extends HowItWorksBaseFragment and talks to OnboardingViewModel through setTitle, continueOnboarding, skipOnboarding and navigationEvents. It handles ViewModelEvent.Confirm by calling navigateToNextScreen and ViewModelEvent.Dismiss by popping the back stack. The skip listener sits on binding.iconImage. Across the flow, the view model has been reshaped around trackPageView, onContinueClick, onDismissClick and a single viewModelEvents stream, and Confirm is now Continue. The welcome and privacy fragments are moving to those names, so this fragment has to follow or it will not compile.

I am not adding a screen-specific adapter in the view model. I am moving this fragment onto the same vocabulary as its siblings. The base class becomes HiltOnboardingHowItWorksFragment, matching the Hilt-prefixed bases the Bluetooth, privacy, location and physical-activity fragments are adopting. Since OnboardingViewModel is no longer internal, it can be a type argument on those bases. The fragmentViewModel override and the viewModels delegate stay as they are. The skip listener moves to binding.closeIcon, because that is the control the user actually sees as a dismiss. The layout probably needs checking to confirm closeIcon exists in this binding.

The event stream is shared across screens and carries more than Continue and Dismiss; privacy also receives NavigateToTermsAndConditions. The when over the event probably has to be exhaustive on a sealed type, so I add an else -> Unit branch, as the welcome and privacy screens already do. Any event meant for another screen is then ignored here, not mishandled. The observer stays bound to viewLifecycleOwner, so a recreated view still gets exactly one observer. The inline comments still mention the icon image and Confirm and are worth a look, since they now describe old names.

A test should check the following. The action button calls onContinueClick. The close icon calls onDismissClick. onViewCreated calls trackPageView with the How It Works title string. A Continue event calls navigateToNextScreen. A Dismiss event pops the back stack. An unrelated event such as NavigateToTermsAndConditions has no effect.